The callback that bridges a task to a continuation is hard to follow. Its interfaces, methods and fields have short opaque names, and one is even named after fling gestures although it handles task completion. The same cryptic names appear in the continuation that launches the external intent. Success, failure, completion and cancellation should read as such, with unchanged behaviour, so the code can be maintained safely.

Today ExecutorCallback implements ie1, jf0, FlingListener and df0. It holds an Ft owner and an xg1 future. Its c, p and e methods forward the result, the exception and the cancellation to the future's m, l and n. Its a method receives the finished task and switches on mode: mode 0 sends a kind-14 TaskRunnable, and any other mode sends a kind-16 one, always on the executor and never inline. FlingListener is probably a misleading name, because the method it carries is the completion hook. I want to rename everything to the standard task vocabulary: onSuccess, onFailure, onComplete, onCanceled, TaskContinuation, GmsTask, setResult, setException, trySetCanceled and getResult.

This is a pure rename. I am not restructuring the class, for example by splitting it per mode, because that risks changing dispatch behaviour. Every other implementer and caller of the old names has to move together, including ExternalIntentLauncher, whose f becomes then and which reads the task value through getResult. Other uses across the project still need a look, since anything missed will not compile.

A test should check that success, failure and cancellation each reach the matching method on the future. It should also check that a completion in either mode is dispatched through the supplied executor and not run on the calling thread.